Widget carries dead code that clutters its painting, bounds-description and absolute-position logic: temporaries that only copy fields, variables declared and never read, and casts to Container whose result goes unused. Those casts can also throw when the widget is not a Container. The class should be tidied so it reads cleanly while painting, positioning and descriptions behave exactly as before.

When scrolling is active, the paint routine copies offsetX and offsetY into locals only to translate by their negation and back. describeBounds sets its StringBuffer to null and assigns it on the next line. Two places cast to Container and never use the result: the routine that translates to target's absolute position before drawing decorations, and the loop that sums parent bounds into x and y. Beyond the noise, each unused cast throws ClassCastException whenever the object is not a Container, so plain widgets could fail there for no reason. I will delete the unused casts and locals, declare the buffer with its initializer, and translate by the fields directly.

The one real risk is the translation. Inlining the fields is only equivalent if paintContent never changes offsetX or offsetY. I still need to confirm that, probably by checking the scroll handling that paintContent and any subclass override reach. If something there can change the offsets, I keep the saved copies. Nothing outside this class should need changes. Tests should check that the Graphics translation is back where it started after a scrolled paint, that describeBounds output is unchanged, and that absolute coordinates come out right for a non-Container widget nested inside containers.